The log upload task still declares its network calls and responses with the project's own ApiCall and ApiResponse wrapper types. The service interfaces it calls into, and the callback and adapter plumbing, are being moved to the standard retrofit2 Call and Response types. Until this file matches, the create-file request, the slice upload POST and the upload-end notification no longer line up with the signatures they call. The upload flow should build and behave exactly as it does today, only typed against retrofit2.

Today the upload path makes three blocking requests, each with local variables typed as the in-house wrappers. apiService.createFile returns an ApiCall of SubmitResponse<UploadResult>, and execute gives an ApiResponse whose body we take as createResponse. healthService.postData returns an ApiCall<Void>, and its ApiResponse is checked with isSuccessful, with toString used for the failure message. apiService.notifyUploadEnd returns an ApiCall of SubmitResponse<Object>, and its body becomes notifyResponse. The service declarations are switching to retrofit2.Call: ServiceHolder's postData is being changed to it, and ApiFactory's methods probably are too. So the declared local types here stop matching the return types.

I mean to change only the declared types. Each call variable becomes retrofit2.Call with the same generic argument, and each response becomes retrofit2.Response. I use fully qualified names, the way the sibling tasks are being changed to, so nothing collides with any remaining wrapper imports. Any now-unused ApiCall or ApiResponse imports in this file should be removed, as is being done in SupportStartActivity, and that still needs a check. I'm not going to restructure the logic. The null check on createRet stays, and so does the isSuccessful branch. The calls keep running synchronously on the AsyncTask's background thread. Reading the body as a field, createRet.body, is kept as is. That only compiles if the project's retrofit2.Response exposes a public body field, not just a body() method, so I need to confirm that when I build.

To test this, I would pin down that a successful create still fills createResponse. A non-successful slice POST should still put response.toString() into the result. The upload-end notification should still set notifyResponse from the body.